In the key editor, picking a key file or a certificate file from the system picker should bring its content into the editor the same way the rest of the app imports keys. The add certificate sheet's import must put the picked file's certificate into the editor. When the editor holds only a certificate, importing a private key file must store that key together with its public key and the existing certificate, so the pair is complete. While a picked file is being read, the editor's destructive actions should be unavailable, so the user cannot delete the key in the middle of an import.

Today `onKeyFileSelected` asks a lazily created `KeyFileImporter` for a private key and passes it to `importPrivateKey`. `onCertificateFileSelected` asks a lazy `CertificateFileImporter` for a certificate and sends it through `handlePublicKeyInput`. Both importers come from an `importing` package that is separate from the shared `app.keyimport` importers. So the editor reads files along its own path, and the certificate goes through public-key input handling instead of the certificate logic.

I plan to move each picker result into a small job object built from the intent, the result code and the presenter. `ImportKeyFileJob` handles the private key file. `ImportKeyResultJob` handles the certificate; it is an unclear name for that role, but I am keeping it. Each job is invoked inside `presenterScope.launch`. The presenter then keeps `KeyImporter` and `KeyImporter2` as plain `internal` fields. The jobs need to reach the steps that change editor state, so `applyCertificate` becomes `internal`, and `loadKeyFromData` becomes `internal` under the name `applyKeyData`. I could keep the logic inline in the presenter. But this class is already large, and separate jobs can own the whole read-and-apply sequence, including toggling the view.

The edge cases are a cancelled picker (wrong result code or null intent), which must leave the editor untouched. `applyKeyData` returns when there is no stored model, and for an invalid private key it shows `showInvalidPrivateKeyError` and stops before changing any state. `applyCertificate` shows the add-key option when a certificate arrives before any private key, which is the "certificate alone" state the key import must then complete.

`EditSshKeyView` gains `setDeleteAllEnabled`, so every implementation of the view needs that method. The jobs themselves need a look to confirm that delete is disabled and then re-enabled on every exit path. A Robolectric test should drive the real screen for both flows. In the first, the add certificate sheet's import must show the picked certificate in the editor. In the second, an editor holding only a certificate imports a private key file, and the stored `SshKeyDBModel` must carry that private key, its public key and the certificate.